In the Max auction success callbacks of the rewarded, banner and interstitial ad controllers, the local that holds `ad.getRevenuePrecision()` is named like a getter method. That makes it read as a method call. It should get a plain noun name so the code reads clearly, with logging and revenue behaviour left the same.

Right now the success path in `ApplovinRewardedController` stores `ad.getRevenuePrecision()` in a local called `getRevenuePrecision` and then concatenates it into the `Log.d` message. A variable named after a getter is confusing beside the real `ad.getRevenuePrecision()` call. It also does not match its neighbours `price` and `networkName`. The fix is a rename to `revenuePrecision`. I am keeping the log text itself unchanged, including the "getRevenuePrecision" label. That keeps the output identical for anyone grepping logs, and changing that label would be a separate decision.

The same pattern appears in `MaxBannerController` and `MaxInterstitialController`, so I rename it there too and keep the three controllers consistent. Nothing else changes. The value is still read, logged and otherwise unused, and `revenue = price * 100000` is untouched. No new test is needed beyond the project still compiling. If there is a log check, it should confirm the message reads exactly as before.